The OTP verification screen that confirms a user's mobile number through Firebase phone auth does not line up with the Firebase SDK. It calls methods with unclear single-letter names, uses its own credential type, and overrides a callback named `c`, so the auto-verification callback is never actually implemented. Sending, resending, auto-detecting and manually checking the code should all go through Firebase's standard phone-auth flow for "+91" numbers, and a verified code should sign the user in. Without that, users cannot get past mobile verification.

Right now the activity sends the code through `PhoneAuthProvider.getInstance().b(...)` and resends through `.c(...)` with the force-resending token. Both take the number prefixed with "+91", the activity and `verificationCallbacks`. The callbacks object overrides a method called `c` that takes an `OtpCredentialFactory`. When the user types the code, a credential is built with `OtpCredentialFactory.create(verificationId, code)`, and `onOTPVerified` passes it to `firebaseAuth.a(...).b(...)` with an `OtpVerificationCompleteListener`. None of these names match the public phone-auth API, and the credential type is not the one `FirebaseAuth` signs in with. So the calls cannot reach the SDK as written, and the `c` override is not the automatic-verification hook Firebase invokes.

I'm moving everything onto the documented surface. The callback becomes `onVerificationCompleted(PhoneAuthCredential)`, so instant or auto-retrieved verification clears `verifyInProgress` and signs in. Sending and resending both use `verifyPhoneNumber`. The resend overload passes the `ForceResendingToken` as its last argument. The manual path builds its credential with `PhoneAuthProvider.getCredential(verificationId, code)`. Sign-in uses `signInWithCredential(credential).addOnCompleteListener(activity, listener)`, so the listener stays tied to the activity's lifecycle.

The `verifyPhoneNumber` overloads I'm using need an explicit timeout, which the old calls didn't take. I'll pass 60 with `TimeUnit.SECONDS` for both send and resend so they behave the same. I'm not keeping the `OtpCredentialFactory` wrapper. It adds nothing over `PhoneAuthCredential`, and keeping it would mean converting types at every boundary. The `credential` import goes, and `PhoneAuthCredential` and `TimeUnit` imports come in.

Edge cases: if the user submits a code before `onCodeSent` has stored `verificationId`, `getCredential` probably rejects the empty or null id. The surrounding try/catch only prints the stack trace, so nothing reaches the user. That behaviour doesn't change here. The resend path depends on a token that was captured earlier; what happens when it is null still needs a look. `OtpVerificationCompleteListener` must now satisfy `OnCompleteListener<AuthResult>`, so its declaration needs checking. The `OtpCredentialFactory` class is probably left unused and may be removable. Sibling screens like EKYC and the refer-and-earn activities are getting the same move to real SDK names, so this fits that direction.

A test should mock `PhoneAuthProvider` and `FirebaseAuth` and pin down four things. Sending calls `verifyPhoneNumber` with "+91" plus the number, 60 and `SECONDS`, the activity and the callbacks object. Resending does the same plus the token. An `onVerificationCompleted` call resets `verifyInProgress` and calls `signInWithCredential` with that credential. Submitting a valid code builds the credential from the stored `verificationId` and the trimmed OTP text, then signs in with it.